AccessSettingsViewModel no longer compiles against the updated domain and data layers. The current-user flow can now emit null, and the protection object's connection state is now a property. The screen should build again and still work out the hub-connected and protected flags correctly.

Right now the view model reads `localDataSource.currentUser.first()` into a non-null `User`. The source now probably emits `User?`, so that assignment fails to type-check. The protection observer is declared over `ProtectionObject?` and calls `data.isConnected()`, which is an extension that accepts null. The domain model now appears to expose `isConnected` as a property instead. NotificationSettingsViewModel and TestDetectionZoneViewModel are being changed the same way, and I want all three to match.

I will make `currentUser` a `User?`. Every place in this class that reads it then needs a look, so a null user is handled on purpose and never silently dereferenced. I will type the observer as `ViewModelSafeOfflineObserver<ProtectionObject>` and read `data.isConnected`. That relies on the observer base only calling `onSuccess` with a real object, which I still need to confirm. `isProtected` keeps coming from `hasOrChangeProtection()`. A test should check that `isHubConnected` follows the object's `isConnected` value and that `isProtected` follows `hasOrChangeProtection()`.